Casting a tube video to a DLNA renderer has to make blocking network calls, and there is no injectable way to move that work off the main thread and onto IO. The cast manager and other classes need a dispatcher they can be given, so tests can substitute their own.

The app module today provides only the app-wide MainScope through providesAppCoroutineScope, plus the directory and context bindings. Nothing in the graph supplies a dispatcher. DefaultTubeCastManager now takes a CoroutineDispatchers in its constructor and calls withContext. It needs that for the TubeDlnaControl calls, which use HttpURLConnection with timeouts and are documented as blocking and meant to run on IO. Metro will fail to build the graph unless something provides that type.

I could hardcode Dispatchers.IO inside the manager. But the new data class exists so tests can swap the dispatcher, so I provide it from AppModule instead, as CoroutineDispatchers(io = Dispatchers.IO). The instance holds no state and is cheap to create, so it does not need SingleIn. I also need the core coroutine import and the Dispatchers import. A test should build the manager with a test dispatcher and check that the DLNA calls run on it rather than on the main thread.